The recorder class that sets up runtime synthetic beans is hard to review. Every wrapped function goes through a throwaway local such as returnedProxy119 that is used exactly once. The second map passed to initRuntimeSupplierBeans is called initRuntimeStaticSupplierBeans, although it is always empty and does not hold beans. A reviewer checking which proxy key feeds which bean has to wade through this noise and can be misled by that name. I want the setup to read plainly and the empty argument named for its real role, with behaviour unchanged. The static-init counterpart has the same issues.

Right now deploy_0 builds an ArcRecorder and handles each entry in two statements. It calls recorder.createFunction on a value read from startupContext, stores the result in a local like returnedProxy120, and then puts that local back under a new key such as proxykey120. None of these locals is read again. After that it fills runtimeStaticSupplierBeans with bean identifiers mapped to the stored proxy keys. Finally it creates a second, empty HashMap called initRuntimeStaticSupplierBeans and passes both maps to initRuntimeSupplierBeans.

The cost is readability, not behaviour. The single-use locals double the line count, and the review that matters is whether each target key is paired with the right source key and cast. The second map's name is worse than noise. It reads like a second set of beans, and the comment has to explain that it is empty. The comment I am writing says none of these beans has an activation check. So a name like runtimeSupplierBeanActiveChecks states what the argument is meant to be. I still need to confirm that against the parameter name and type in ArcRecorder.initRuntimeSupplierBeans, so the name does not just swap one guess for another.

I will fold each createFunction call straight into its putValue call. I considered giving the locals descriptive names instead, but each value is used once, so a name adds nothing the target key does not already say. I also considered a loop over key pairs. That would erase the per-entry casts that matter here. proxykey60 is passed uncast because it holds the ExecutorService from ThreadPoolSetup. proxykey80, proxykey81 and proxykey115 are cast to RuntimeValue, not Supplier, because the cast has to match what the producing task stored. Keeping one explicit statement per entry keeps those differences visible.

Inlining keeps the order of effects. The argument is still evaluated before putValue runs, and the statements stay in the same sequence. Any later getValue of proxykey119, proxykey120, proxykey123 or proxykey125 through proxykey134 therefore finds the same object at the same point. The raw command-line arguments still come from the fixed "io.quarkus.runtime.StartupContext.raw-command-line-args" key rather than a proxykey, and that string must not change. The empty map stays a fresh HashMap, not null, so the recorder gets the same thing it got before. The runtimeStaticSupplierBeans puts and their keys stay as they are.

The same cleanup belongs in the static-init class. There the locals feed proxykey117, proxykey121, proxykey122 and proxykey124, and the empty map has the misspelled name initialiazedStaticSupplierBeans. I will rename that map to staticSupplierBeanActiveChecks. The logging setup class has a similar problem: six empty lists named list1 through list6 are passed by position to initializeLogging. Naming them after the parameters they fill, from additionalHandlers through possibleSocketFormatters, makes the order checkable, provided I match each name against the actual initializeLogging signature.

Since nothing should change at runtime, a test should pin the wiring. After deploy_0 runs, each of proxykey119, proxykey120, proxykey123 and proxykey125 through proxykey134 in the startup context should hold the function built from the same source key as before. The map given to initRuntimeSupplierBeans should pair each bean identifier with the same proxy key, for example the Vertx identifier with proxykey126 and the Router identifier with proxykey132. The second map should be empty. A normal application start that injects Vertx, the Router and the ScheduledExecutorService also confirms that the casts and ordering still hold.